Filtering the transaction list passes everything to the presenter as bare integers: plugins, basket statuses and even store identifiers. Callers have to agree on what each number means, and stores are keyed by string. The presenter's loading entry point should take the real domain values, so filters cannot be mixed up or mis-encoded.

Right now loadTransactions takes three lists of Integer: plugins, statuses and store. For plugins and statuses the numbers are only codes that callers and the repository must read the same way. Stores look like they are identified by strings elsewhere, so an integer list there is probably just wrong. I want the signature itself to say what it expects. That means ArrayList<Plugin> for plugins, ArrayList<BasketStatus> for statuses and ArrayList<String> for store, importing Plugin and the BasketStatus enum. I could keep integers and convert inside the presenter, but that leaves the mapping spread across callers. The other files already pass Plugin values around, such as Plugin.SHOWCARD.

The method is final and public, so every call site and the ITransactionRepository call it forwards to probably need the same typed parameters. I still need to check those. Nullability stays as it is: plugins non-null, fromDate, statuses and store nullable, so null must still mean "no filter". A test should check that typed filters reach the repository unchanged and that null statuses or store still load every transaction.